The agreement dialog in PayAgreementDialog still shows its temporary-failure toast through the standalone toast(context, …) call, while the rest of the codebase is moving to a context-receiver style. Bring these call sites in line with that convention so toasts are shown consistently, with no change in behaviour.

PayAgreementDialog shows a toast with common_error_temporary_fail in two places. One is when agreementContent is empty. The other is when the first "title:body" entry fails to parse. Each time it then calls onDismiss. Both calls pass the context in as the first argument of a free function toast. The toast helper is probably being turned into an extension on Context elsewhere in the project, and then these calls no longer match its signature. I am rewriting them as context.toast(...) with the same string resource. I am not keeping a wrapper for the old form, because one style is better than two overloads.

The control flow stays exactly as it is. The empty list still toasts and dismisses, yet the mapping still runs and yields an empty list. Bad entries after the first still turn into null and are filtered out without a word. I am not touching any of that here. I still need to check that the new toast extension resolves in this file and that no other callers of the old form remain. A test only needs to confirm that the empty and bad-first-entry cases still show the toast and dismiss.